The preference helpers and the HTTP connection helper have unclear "2" suffixes: getString2, putString2, getInt2, putBoolean2, openConnection2 and the rest. Callers across the app read awkwardly. The helpers should have the plain names, with no change in behaviour or stored data.

In ImeiTask, the IMEI lookup reads the cached value with PreferenceUtil.getString2("imei"). If that value is not blank, it uses it. Otherwise it asks the server through requestImei and stores the returned tag with putString2. The suffix on these helpers means nothing I can find. There is no second variant beside them, and every helper writes to the same "MDO_Ring" shared preferences. So I'm renaming rather than adding aliases, which would leave two names for one thing. In PreferenceUtil I rename the get/put Int, String and Boolean helpers and update saveVersion and isNewVersion. I also rename HttpUtil.openConnection2.

Because the helpers are static methods, every caller has to move in the same step, or the build breaks. That covers ImeiTask, AppConfig's section defaults and getAccountId, SectionsTask, PlayerController, PhoneCallListener, AudioFocusListener and ContentJobsTest. It probably covers whatever calls openConnection2 as well, which still needs a search. The keys and defaults stay the same: "imei", "section0" and the others are untouched, missing values still read as null, 0 or false, and removeKey is not renamed. Existing installs keep their data. The existing ContentJobsTest assertions on section0 and section2 should pass unchanged under the new names.